The HTTP messages that carry MIB messages over HTTP lack coverage in the message coding tests, so nothing pins their behaviour down. A received response has to be recognised by its status code, for example 303 See Other. A built response has to use the status's own reason phrase, an empty phrase when the status has none, or the phrase the caller gives. On a connection kept open, several requests arrive back to back. Each one has to be read exactly to its Content-Length, with header names matched regardless of case. A request with no Content-Length has no content. Otherwise the next request on the connection is read wrongly.

The message coding test class today checks only BER coding of community based messages against encodings worked out by hand. The HTTP transport that MIB messages travel over is a separate layer, and this class has no test of it. I want two tests here, one for responses and one for requests. I also need to widen the class comment, which presently speaks only of BER coding.

For responses, the parser should turn the status line into a StatusCode and not leave only the raw number. I feed it "HTTP/1.1 303 See Other" with a Content-Length of 6 and a six-byte body, and expect ST_REDIRECT_SEE_OTHER back. On the building side, buildResponseMessage has two forms. Given only ST_SERV_ERR_SERVICE_UNAVAILABLE, the status line should read "HTTP/1.1 503 " with a trailing space and nothing after it, because that status probably carries no phrase of its own. Given ST_SUCCESS_OK with "Done", the phrase passed in should replace whatever the status has, giving "HTTP/1.1 200 Done". In both cases I compare the whole message from getCompleteMsg as US-ASCII, Content-Length: 0 and blank line included. That fixes the exact framing, not just the first line.

The request test matters more. It targets a connection kept open, where the HTTPMessage constructor is called again and again on one InputStream. If the reader takes more than the headers plus Content-Length bytes, the next request starts in the wrong place. I chain three requests in one stream. The first uses a lower-case "content-length: 3" header with body "abc", which checks that header names match regardless of case. The second has only a Host header. It should come out with URI "/y" and an empty content array rather than null, and it must not swallow the third request. The third is a GET to "/z" with no headers at all. Its Method and URI show that the stream was left right at its start.

I still need to look at HTTPMessage itself to confirm it buffers nothing past the body, matches headers case-insensitively, and returns an empty array when no content is present. If it falls short on any of these, the tests will show it and the class will need fixing alongside them.

The tests run on ByteArrayInputStream and no socket, so they stay quick and deterministic. The constructor can throw IOException, so both methods declare it. I import US_ASCII statically to keep the byte and string conversions short.